The main mixing screen refers to framework and library pieces under names that are unclear: it extends a class called c_2, turns on the action-bar back arrow through g().a(true), and starts the voice recorder through a chain of one-letter calls. The other activities in the app have the same problem. This makes the screen hard to read and review, and it probably does not build against the real support library and audio-recorder library. The screen should use those libraries' public, named API, and the title bar, back arrow and recorder launch should keep working as they do now.

Right now MainActivity extends c_2, imports it from android.support.v7.app, and in onCreate calls g().a(true) after setContentView. From the context this is clearly the compat activity and its support action bar's display-home-as-up flag, because DelaytimeActivity has the same pattern and needs the same fix. The record button's click handler first sets AppConfig.speedValue and startVolume and prints the path. It then calls cafe.adriel.androidaudiorecorder.a_2.a(this), followed by a long run of a/b calls, using enum values from a package named ai. None of these names say what they do, and they probably do not match what the dependency exposes. So the problem is simply that the calls cannot be read, and likely cannot be resolved.

I will make MainActivity extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will rewrite the recorder launch using AndroidAudioRecorder and its named model enums AudioSource, AudioChannel and AudioSampleRate, and import them at the top rather than using fully qualified names. I have to map each step of the chain in order and keep every argument the same: file path recordPath, the colorPrimary colour, request code 0, MIC source, STEREO channel, 48 kHz sample rate, autostart off, keep-display-on true, and finally record(). I will not restructure the handler or change any values, because the only aim is readability.

Some edge cases need care. getSupportActionBar() returns null if the theme has no action bar; the old call assumed one existed too, but I should check the theme. Request code 0 has to still match whatever onActivityResult expects, and that needs a look. TextToSpeechActivity's FFmpeg handler and DelaytimeActivity need the same renaming, so the whole project compiles together. For testing, the build should succeed, the back arrow should appear on the main screen, and tapping record should open the recorder with the given path, stereo 48 kHz, no autostart, and request code 0 delivered back.